On stage 3 with the item rack bought, a customer who has turned angry (its patience ran out at two hearts) will not take the rack's item. Picking the item up and dropping it on that customer does nothing, though it works on calm customers. An angry customer is exactly the one the item should help, so this blocks a sensible play. Angry customers should accept the rack's item like any other customer, and the power-up test suite should cover this.

In Unit, the `attacked` flag carries two meanings. The item-attach code sets `last.attacked = true` once an item is placed, alongside `charged`. It then skips any unit whose `attacked` is set when it checks overlap with the item's box. The pointer-gesture release path also reads and clears `attacked` as "holds an item". A customer whose patience runs out is probably marked angry through `attacked` too, so the rack treats it as already holding an item and refuses it. A separate `refreshPending` flag does the partner's "angry until health goes back above 2" job: it is set when a partner dies, and the unit emits once `health2 > 2`.

I want to split the two meanings rather than add a special case to the overlap check. The item-holding state moves to `hidden`: the attach sets it, the overlap check skips on it, and the gesture release reads and clears it. `attacked` then means only "angry". That lets `refreshPending` fold into `attacked`. The partner death sets `this.partner.attacked = true`, and the emit check clears `attacked` and emits once `health2 > 2`. One flag per state is easier to reason about than a second anger flag that has to stay in sync. I still need to check the other places that read or write `attacked` to see which meaning each one wants.

The test buys the rack with the machine (slot 31 with one item). It waits for a customer and forces health2 to 2 and cooldown to 1 so it turns angry, then waits up to 5 seconds for `attacked`. It carries the rack's item to the customer's target and asserts that `nextNode` is set.